The story editor in the musical story module cannot be reached today. The proxy's new-story, title, media and picker hooks do nothing, so the recommended story's edit goes nowhere. The editor should open on the given media with the chosen theme and track. Its actions should be tracked in analytics like the app's other screens.

Right now MusicalStoryProxyImpl's gotoNewStory, gotoStoryTitle, gotoStoryMedias and startPickActivityForResult have empty bodies. Nothing reaches StoryEditActivity, and that activity still depends on types and model calls that no longer match: MediaRef instead of MediaKey, getThemes instead of getThemeList, and getSessionModel. I am wiring the proxy to start the editor by class name, passing keys, theme_id, bgm_id and auto_play. I am also bringing the activity in line with the current model API.

The editor reports what the user does: open, pick media, picked media, over the limit, theme change, title, medias, bgm and save. Analytics2 has no methods for these events, so I am adding one thin method per event. Each calls record with its own name, following the existing trackPageLeave pattern, and keeps the varargs signature the rest of the class uses. Other ways to handle this could come later.

A Robolectric test should sign in and save a template with themes and tracks. It should open the editor through the proxy and wait for the preview URL to load.